On the cash settings screen, the bound-phone row always shows, even when no phone number is bound, so users see an empty number. When no phone is stored, the screen should instead offer the entry for binding a new phone. When a phone is stored, only the bound-phone row should show.

In onResume, CashSetActivity reads the stored bound phone from PrefsUtils, puts it into bindPhoneText, and then makes bindPhoneLayout visible with no condition. If nothing is stored, the string is probably empty or null, so the user gets a blank "bound phone" row and no clear way to bind one. The screen already has a bindPhoneNewLayout, which is the natural place to send an unbound user, so I want the two layouts to mirror each other based on whether a phone exists.

I'll use TextUtils.isEmpty, which covers both null and an empty string, and toggle both views every time onResume runs. That way, coming back from a bind flow updates the screen without a restart. bindPhoneNewLayout is already declared the same way bindPhoneLayout is, though its initial visibility in the layout XML deserves a look. A test should check that exactly one layout is visible for an empty value and for a non-empty stored phone.